The mute switch in the settings screen calls FirebaseMessaging through the unclear single-letter methods a() and b(). These don't say which call subscribes and which unsubscribes, and they don't match the documented Firebase API. Muting should unsubscribe from the "main" topic and unmuting should resubscribe, in plainly readable code.

In the switch listener, the checked branch calls UserStatus.setMute(true), then FirebaseMessaging.a().b("main"), then sets the mute drawable and a red track. The unchecked branch reverses this with FirebaseMessaging.a().a("main"), the unmute drawable and a green track. Going by the branches, a() appears to be the instance accessor, b() the unsubscribe and a(String) the subscribe. The names give no way to confirm that, so a swap would be easy to miss and would leave muted users still receiving "main" pushes. I'll use the documented getInstance(), unsubscribeFromTopic and subscribeToTopic. Renaming to a local wrapper would only add a layer over the SDK call.

The settings test also calls FirebaseMessaging.a() when it checks getSubscribedTopics, so it has to move to getInstance() in the same change. Other places that use these calls probably need a look too. The test should confirm that one click leaves "main" absent from the subscribed topics and that a second click puts it back, along with the mute flag and the toast text.